ScrabbleCourseActivity calls its fragment transaction and Umeng analytics hooks through short, unclear method names instead of the libraries' documented API. It should use the standard calls so it builds against the support library and Umeng SDK and keeps session tracking working.

In onCreate the activity builds a CourseFragment and gets the support FragmentManager. It then calls a_6() on the manager, a(R.id.fragment_frame, courseFragment) on the transaction, and d() to finish. onResume calls com.umeng.a.f.b(this) and onPause calls com.umeng.a.f.a(this). From how they are used, these are probably beginTransaction, add and commit, plus MobclickAgent.onResume and onPause. The names are unclear, though, and likely do not resolve against the libraries the project depends on. I'll map each call to its documented counterpart. The resume/pause pairing matters most: b goes in onResume and a in onPause, and swapping them would corrupt session timing.

I'll keep the fully qualified com.umeng.analytics.MobclickAgent reference to match the inline style of the surrounding activities. A plain commit is fine here because it runs in onCreate, before any saved state exists.

ScrabbleSearchActivity, SeekChannelActivity, PersonalDetailActivity and the other activities use the same pattern and need the same treatment. A check should confirm that the activity compiles, that CourseFragment appears in fragment_frame on launch, and that the analytics resume and pause calls fire in the matching lifecycle callbacks.